Several generated-style binding classes, including the ring search filter binding, still call a text binding adapter from a scattered in-project package (`binding.TextBindingAdapter`, with siblings elsewhere under `adapters.` and `textadapter.`). They also call an old recycler-config helper name on `NormalBindsKt`. This is inconsistent across screens and works against the consolidated binding helpers the project now uses.

The wanted outcome has two parts. The EditText fields in the search filter should keep their current two-way behaviour, backed by the standard AndroidX data binding `TextViewBindingAdapter`. The five filter RecyclerViews should get their configs through the project's current recycler helper. Everything should compile against one shared set of adapters.

Right now this binding class routes all of its text handling through `binding.TextBindingAdapter`. The six inverse listeners call `getTextString` on `editSizeRange`, `editPriceRange`, `editSymmetry`, `editTableRange`, `editFluorescence` and `editPolish`. Each listener writes the result into the matching `selected…` field of `SearchFilterViewModel`, but only when the view model and that field are non-null. In `executeBindings`, `setText` pushes each selected value back into its EditText under its own dirty mask. `setTextWatcher(view, null, null, null, listener)` attaches the inverse listeners, but only when the full-rebind bit `0x400000` is set. The five filter RecyclerViews get their configs through `NormalBindsKt.bindRecyclerConfig`.

The need comes from consolidation. Other bindings are moving off their own copies of a text adapter, from `adapters.`, `textadapter.` and `binding.`, onto `androidx.databinding.adapters.TextViewBindingAdapter`. Related helpers are being gathered under `app.binding`. If this class keeps pointing at its private copy, that copy has to be kept alive just for it. The call shapes line up with the AndroidX class: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and a five-argument `setTextWatcher` taking the view, before/on/after callbacks plus an `InverseBindingListener`. So this is a straight swap of the owning class, with no argument changes.

I considered keeping a thin `binding.TextBindingAdapter` shim that delegates to AndroidX. That would avoid touching call sites, but it keeps a redundant class the rest of the codebase is abandoning, so I'd rather point directly at the library.

I also need to compare behaviour, not just signatures. The AndroidX `setText` probably skips the write when the text is unchanged, which keeps the cursor from jumping and avoids a feedback loop through the inverse listener. I still need to confirm the old private adapter behaved the same or close enough. The null cases stay as they are:
- With no view model the bound text is null. The AndroidX `setText` should treat that as empty.
- The listeners still read `SearchRingProductBinding.this.viewModel` at change time, so setting a new view model without a full rebind still works for the inverse direction.
- The `NormalBindsKt.setInputRule` calls on `editPriceRange` and `editFluorescence` are untouched.

For the RecyclerViews, the config passed to `rvColor`, `rvCut`, `rvClarity`, `rvPolish` and `rvSymmetry` is built from a key and `rangeState`, and it is null whenever there is no view model. I'm switching these calls to `NormalBindsKt.attachRecyclerView` under the same dirty masks. That helper still needs a look: it must accept a `RecyclerView` plus the `RecyclerBindingConfig`-typed value passed here, and it must tolerate a null config the same way the old helper did. Otherwise clearing the view model could crash or leave a stale adapter behind.

Beyond this file, every binding that imported one of the old text adapter packages needs the same import and call-site change. The layout XML must not reference binding adapters that no longer exist. Once nothing references the old packages, they can be deleted. I'll search the project for the old class names and for `bindRecyclerConfig` before removing anything.

A test should pin down four behaviours:
- Typing into each of the six EditTexts updates the corresponding `selected…` value when the view model has it set.
- Typing does nothing, and does not throw, when the view model or that field is null.
- Setting a selected value and executing pending bindings shows it in the right EditText without re-triggering a write.
- Binding with a null view model leaves the fields empty and gives the five RecyclerViews a null config without crashing.